When a user quits a union (circle) from a screen launched by the activities page, the page reacts through its own helper. The sibling SNS screens each do this in their own way too, so behaviour can differ from screen to screen. Quitting should be handled the same way on every SNS screen, through one shared handler, so users see consistent behaviour and there is one place to maintain it.

Today ActivitiesPageActivity's onActivityResult checks the "result_quit_union" extra in two places. The first is the branch that goes on to read "result_is_delete". The second is a later case that reads the flag into isQuit1. Both call HtmlUrlHelper.backToHome(this), imported from core.app.main.ui.util. The other SNS screens do the same job through different helpers. SnsTagListActivity uses openUnion, TimeLineActivity uses openUnionQuit, and SnsDetailActivity uses onQuitUnion, each from a different HtmlUrlHelper package. That is the inconsistency to fix.

I'm switching all of these to the shared SpanUtils.quitGroupResult(this) in com.syvitia.android.fenbevo.utils and dropping the old HtmlUrlHelper import here. I'm not picking one of the existing HtmlUrlHelper variants because they live in separate packages, and it is unclear which one is right. The control flow stays as it is: the first branch still returns right after the quit call, so the delete handling is skipped, and the second still only acts when isQuit1 is true. I still need to check that quitGroupResult does what backToHome did for this screen, probably finishing the page and navigating away. A test should set the quit extra on each request path and assert that the shared handler runs and the later result handling does not.